On the sign-in screen where users enter an email or phone number, pressing the keyboard's Done key always submits, with no regard to the screen's state. If the input is empty or invalid, or a lookup from an earlier press is still loading, Done fires another lookup anyway. The result can be duplicate network requests, stacked loading states, or the next screen opening twice. The Done key should behave like the continue button. It should submit only when the current input would enable that button, and it should do nothing while a lookup is already in progress.

The editor action listener in CheckEmailViewModel calls onContinueButtonClicked whenever actionId equals IME_ACTION_DONE. It does not consume the event, so the default editor handling still runs. The continue button is presumably gated by shouldEnableActionButton, but the keyboard path skips that gate entirely. Both checkIfPhoneNumberExisted and checkIfEmailExist call showLoading and subscribe to a request. Nothing stops a second call while the first is still pending. Repeated Done presses can therefore start parallel requests, and each one that completes may call startActivity.

I plan to track a plain boolean, mCheckInProgress, in the view model. It gets set at the start of both lookup methods and cleared in both onFail and onComplete, right next to hideLoading, so the loading indicator and the flag always change together. Then the Done branch requires the action to be IME_ACTION_DONE, the flag to be clear, and shouldEnableActionButton to be true. I considered checking the loading state itself, but I'm not sure the base class exposes it in a readable form. A local flag is explicit and limited to this screen. I also leave the return value alone, so the default editor behaviour stays as it is.

There are edge cases. In onComplete the flag has to be cleared before any branch runs, including the sign-up, password and phone-existence paths, so that a user who returns to this screen can submit again. If the subscription ends with neither onFail nor onComplete being called, for example when it is disposed, the flag would stay set. I should check how the base observer handles disposal. I'm only guarding the keyboard path here. Whether onContinueButtonClicked itself needs the same in-progress check for fast button taps still needs a look, because a guard inside that method would cover both entry points.

Tests should pin down four things. Done with invalid or empty input does not trigger a lookup. Done with valid input triggers exactly one. A second Done while the first request is pending does not call the data manager again. After either failure or success, Done works once more. Other action IDs should still do nothing, and the listener should keep returning the same unconsumed result.